In a group conversation, the composer offers only the camera and emoji buttons. Members cannot send a red packet or make a member transfer from inside the chat. Tapping a member's avatar opens a menu with no moderation action. We want group chats to offer red packet and transfer entries next to the existing buttons, with the transfer still requiring approved real-name status. The avatar menu should let the user unmute a muted member or report any other member, and show the result. After a red packet or transfer is sent, its card should appear in the conversation without reopening it.

Today `onFragmentCreate` calls `getMessagesController().loadMessages(...)` with a fixed argument list. For groups it also calls `loadFullChat`. The composer bar gets two 44×44 buttons, for the camera and the emoji panel, then the input. In `didPressUserAvatar`, a group member tap calls `memberMenu.show(...)` with the profile-opening runnable, `false` and `null`. The last two arguments probably carry the muted state and a moderation action, and both go unused. So the menu never offers anything beyond opening the member, and the screen has no way to start a group payment.

I'm adding two group-only buttons after the emoji button. One uses `im_chat_more_redpacket` and calls `openRedPacket`. The other uses `im_chat_more_transfer` and is wrapped in `GatRealNameGate.requireApproved(this, this::openTransfer)`, because a transfer should not start before identity approval. `openRedPacket` presents `GatRedPacketActivity` in `MODE_GROUP_SEND_NORMAL` and passes `groupKey`, the chat id, the title and `participants_count`, or 0 when the chat isn't cached yet. `openTransfer` presents `GatGroupTransferActivity` in `MODE_SELECT` with the same group context except `participants_count`.

Both pages accept a completion delegate. Rather than build a message card locally from the delegate's values, I pull the history again. The card is probably a server-side message, and re-requesting history shows it exactly as other members see it. To avoid duplicating the long `loadMessages` call, I'm moving it into a `loadHistory` method and using that at startup too. The reload runs on the UI thread after 900 ms, on the guess that the server needs a moment to post the card. If it still arrives late, a later refresh will bring it in.

For moderation I need to know who is muted. On create, for groups, I request `GET_MUTED_LIST` through `GatNativeChat.request` and put each entry's `user_id` from `data.list` into a `HashSet<Long>`. A null `data` or a missing list leaves the set empty. `memberParams` builds the request body. `group_id` is `groupKey`, falling back to the chat id as a string when the key is empty, plus `chat_id` and, when non-zero, `user_id`.

On an avatar tap I read `muted` once and pass it along with a callback. For a muted member the callback sends `SET_GROUP_MEMBER_ROLE` with `muted: false`, and on success removes the id from the set. Anyone else gets `REPORT_GROUP`. The result is a toast: `MemberUnmuted` or `MemberReported` on success, otherwise `GatUserMessage.forDisplay(error, MemberActionFailed)`. The toast is skipped when `getParentActivity()` is null, because the user may have left the screen. Those three strings need adding to the resources. The muted set is loaded only once per screen, so mutes made elsewhere won't show until the chat is reopened. I also still need to check which thread `GatNativeChat.request` calls back on before touching the set.

The group chat test's `openTeam` has to add a third member, Cat, so the member picker has someone other than Ann and Bob. The new test clicks the third ImageView in the chat view, the first new button, and expects a `GatRedPacketActivity` on top. That page's `groupChatId` field should equal the channel id, and its member picker should list the other members but never Ann herself. The transfer entry and the unmute/report toasts would be worth their own cases.